Cached server responses (login, supplier, banner, promotions, hot products) are written under one base directory and read back from others. The code mixes AppDirs.dirPath, AppDirs.CACHE_DIR and AppDirs.cachePath. If those differ, a saved cache is never found, and the splash and main pages fall back as if nothing were cached. All writers and readers should share one cache directory.

Each side of a cache uses its own constant. SupplierSelectRequest writes "supplier" under AppDirs.dirPath, but MenuInfoRequest reads and rewrites it under AppDirs.CACHE_DIR, and SplashActivity reads it under AppDirs.cachePath. The "login" file follows the same pattern: MobileLoginRequest, SessionCheckRequest and SupplierSelectRequest use dirPath, while SplashActivity reads cachePath. BannerRequest and the promotion and hot-product requests write to CACHE_DIR, but MainPageFragment.loadCachedData reads from cachePath. Whether these constants resolve to the same folder still needs a look in AppDirs. Either way, relying on three names for one place is fragile.

I will route every read and write through a single AppDirs.autoCacheDir rather than picking one of the existing three. That way no caller keeps a stale meaning. This means updating every request class, SplashActivity, MainPageFragment and the tests that seed cache files. The error handling stays as it is. SupplierSelectRequest still catches a missing or invalid login file and leaves both the file and tokenCache unchanged. Files left at an old location become invisible, so readers probably get null and the caches refill on the next fetch. ConsentAndPermissionsTest should seed login and supplier under the new directory, so the splash logic reads exactly what was written.